The station screen's broadcast receiver for the audio service still uses the old name for the player's state type. The playback layer's vocabulary is being renamed, and the station screen has to follow it so it builds and reacts to service state broadcasts as before.

The audio service receiver reads the STATE string extra, turns it into a PlayerState with valueOf, and switches on it. A later branch blanks the status text when getState() reports Stopped and the status text is something other than the "none" string. The playback types are being renamed around it: PlayerState becomes PlaybackState, StreamType becomes PlaybackSource, and the playlist check and refresh calls change names. This receiver has to use PlaybackState in both places. Behaviour stays the same, so the switch cases and the Stopped comparison keep their meaning and only the type name changes.

valueOf still throws when the extra is missing or unrecognized, so I have to check that the service still sends the STATE value using the exact constant names of the renamed enum. The playlist manager receiver needs the same kind of edit, along with any other users of the old names, which I still have to find. A test should confirm that state broadcasts still drive the seek bar and title, and that a Stopped service blanks the status text.